The screenshot test that starts the app and the home-screen launcher test each repeat the same steps to find the MAIN/LAUNCHER activity and start it under Robolectric. If that startup sequence changes, both copies have to be edited in step. The launch should live in one shared place so the two tests cannot drift apart.

Right now StartApp.start() takes the application from RuntimeEnvironment and asks its package manager for the launch intent. It loads the component's class with Class.forName behind an unchecked cast, then builds and sets up the activity with Robolectric.buildActivity and idles the main looper. HomeActivityTest's launcher test has the same block almost line for line. TestSupport already holds shared helpers and exposes app, so I am moving the sequence into a TestSupport function that returns the started Activity. Both tests then call that one function. I'm not adding a setup method in each class, because that would still leave two copies.

Inside StartApp, the println printed activityClass.name, and that local goes away. I use activity.javaClass.name instead. It should give the same name, since Robolectric builds an instance of exactly that class. The imports for Activity, Intent, RuntimeEnvironment, Robolectric and ShadowLooper are no longer used here and can be removed. TestSupport needs imports for Activity and Robolectric, and ShadowLooper probably needs a check there too. The behaviour should not change: HomeActivityTest still asserts that the launcher activity is HomeActivity, and StartApp still renders the decor view.